The drawing shape formats declare `createShape` and `canHandle` using the opaque type `com.luciad.shape.L`. Their signatures should use the readable public shape interface, `com.luciad.shape.ILcdShape`, as the other format classes are moving to. That keeps the format API consistent and understandable for anyone extending or calling it.

PointFormat overrides `createShape(ILcdModel)` and `canHandle(...)` from ShapeFormat. Both are typed against `com.luciad.shape.L`, a name that says nothing about what it is. `createShape` returns `com.luciad.shape.b.R` with NaN coordinates when the model reference is geodetic. `canHandle` accepts instances of `com.luciad.shape.b.R` or `com.luciad.shape.b.aj`. The same rename is happening across the sibling formats: ArcBand, Polyline3D, Bounds, Buffer, CircleBy3Points, RhumbPolyline, and others. So I align PointFormat with `com.luciad.shape.ILcdShape` in both signatures.

Because these are `@Override` methods, the parameter and return types have to match whatever ShapeFormat now declares. A mismatched parameter type would break the override, so I probably need to confirm the base class uses `ILcdShape` too. I could leave the signatures alone and cast internally, but that would diverge from the sibling formats and could stop compiling. The method bodies stay unchanged: the geodetic branch and the `instanceof` checks behave exactly as before. A test should pin that down. It should check that `createShape` on a geodetic model yields an `R`, and that `canHandle` accepts both `R` and `aj` while rejecting other shapes.